CResourceFinder's main method is currently empty, so running the class from the command line does nothing. Users want to pass one or more resource names as arguments and see where each one resolves, printed one per line, so lookups can be checked quickly without writing code.

Right now CResourceFinder.main takes its args and ignores them. The class already has getResource(name), which the existing tests exercise, so the natural fill-in is to loop over the arguments and print the result of getResource for each one on its own line. I'd rather reuse that lookup than add a separate code path for the command line, so the output always matches what library callers get. A name that can't be found probably comes back as null, and println then prints "null". I'll leave that as it is instead of skipping the name or raising an error, because then every argument still produces exactly one line.

The test should swap System.out for a PrintStream over a byte buffer and restore it in a finally block. It should pass one name that exists ("CResourceFinder.class") and one that doesn't ("no-such.txt"). The expected output is built from getResource plus System.lineSeparator(), which pins down both the order and one line per name on any platform.